The uninstall/removal cleanup in ActivityActionTask2 no longer builds or runs correctly: the app entry DAO's database handle is now reached under a different field name. The cleanup still has to run its package-removal query against the same Room database.

When an app is removed, this task drops it from the in-memory app list and clears its view items. It then calls RoomQueryHelper.runQuery, passing the database owned by the app entry DAO, cast to AppDatabase_Impl, together with a PackageStatement for the package and user flag. After that it updates the entry DAO. The DAO now exposes that database under the field name primary instead of database, so this access site has to follow the rename. I'm keeping the cast and the arguments the same so the query itself does not change.

Other callers that read the DAO's database field probably need the same update, and I still need to search the project for them. I'll also confirm that primary holds the same AppDatabase_Impl instance the old field held. If it does not, the cast would fail when the task runs. A test should check that removing an app still deletes its row for the right package and user.